The home controller keeps its own small helpers for reading the board profile, and they repeat each other. The functions for devices and scenes copy the same array-to-object-list logic that the generic list reader already has. A private text reader duplicates the project's shared JSON string helper. I want these consolidated so that profile parsing lives in one place. Behaviour must not change, especially how the outdoor temperature source is found.

Right now `devices()` and `scenes()` each cast `board.profile[...]` to `JsonArray`, default it to empty and keep only the `JsonObject` entries. `list(key)` does exactly the same for any key. So I make both delegate to `list("devices")` and `list("scenes")`, and `findScene` keeps working through `scenes()` unchanged. The only user of the private `text(o, key)` helper in the companion is the outdoor lookup in the status builder. That lookup takes the first channel whose `role` is `t_out` and uses its `id`, or else falls back to the first `ow` entry with that role and builds `ow:` plus its `rom`. I switch those reads to `JsonHelper.getString` and delete `text`. I leave `int(o, key)` alone because `findScene` still needs it. The other option would be to keep `text` and just tidy the call sites, but that leaves two string readers in the project that could quietly drift apart.

The risk is in semantics. `text` returns `JsonPrimitive.content`, which also gives content for numeric primitives, gives "null" for a JsonNull, and gives null only when the key is missing or the value isn't a primitive. I still need to check that `JsonHelper.getString` behaves the same in these cases. If it doesn't, a `rom` stored as a number or as null could give a different key than "ow:…". A test should pin three things: outdoor resolved from a channel, the fallback to a 1-Wire entry with the `ow:` prefix, and no outdoor source when neither list has a `t_out` role.